The SVGA disk cache's file store no longer builds against our utility library: it calls the file-deletion helper through a form Kotlin code can't use, and it relies on an MD5 helper we want to stop depending on. It should compile again without changing how entries are hashed or deleted.

Right now `FileCacheStore.delete` calls `FileUtilsKt.deleteRecursively` on the file for the key's hash, then drops the LRU record. `hashKey` hashes only `key.id()` through `Md5Util.md5Hex`. The `FileUtilsKt` facade name is how Java sees top-level Kotlin functions, so Kotlin source can't call it that way. The fix is to import `deleteRecursively` directly from `com.lanlatix.frame.util` and call it unqualified. For hashing, I'm moving to `JsonUtils.md5`, the same helper `DiskFileCache.toKey` is switching to, so both caches share one hash routine and `Md5Util` can go.

One thing still needs a look: I have to confirm that `JsonUtils.md5` returns the same lowercase hex digest as `md5Hex`. If it differs, files already on disk would no longer be found under their old names and would sit there orphaned. A test should pin `hashKey` for a known id to its expected digest. It should also check that `delete` removes both the file or folder and its LRU entry. Other users of `Md5Util` or `FileUtilsKt` probably exist and need the same update.